When a teacher sends the pending-fees request for the selected students, the student ids do not reach the server as a proper JSON array. The list of selected roll numbers is placed into the request body in a form the backend probably cannot read as a list of ids. The ids should go out as a JSON array so the fees apply to the right students.

Today AddFeesinlist builds a JSONObject named pam and puts rollnoList directly under AppConfigApi.strStudentId. A Java list put into a JSONObject is probably not serialized as a JSON array. Depending on the org.json version it may be turned into its toString text, a bracketed string rather than an array. So the student id field in the payload is probably unusable as a list. The fix is to wrap the list in a new JSONArray at the moment it is put into the request, so the field serializes as a real array.

I don't want to change the type of rollnoList itself. The adapter gets the same list object in its constructor and fills it in, and AddFeesinlist reads that same object later. Replacing the field with a new list, or a JSONArray, would split the two. Wrapping at put time keeps that shared reference. I'll also correct the comment above the adapter construction so it says AddFeesinlist reads the list, not that it sends it as is. An empty selection just gives an empty array. A test should check that the built request has strStudentId as a JSONArray holding the selected ids in order.